Toast calls in ItemsDetailActivity and NewsListFragment pass a bare 0 as the duration to MoroToast.makeText. A reader cannot tell what the 0 means without knowing Android's constants. The calls should name the duration they intend, so the code reads clearly and stays easy to maintain.

The offline branch of the click listener in ItemsDetailActivity calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). The detailError runnable in NewsListFragment makes the same kind of call with R.string.unable_connect. The 0 is probably meant as the short duration, since Android's Toast.LENGTH_SHORT has the value 0. A reader has to know that to see what the call does. The trailing 215132 is also unclear to me, but I leave it alone because its role isn't my concern here. I'm only replacing the magic duration.

I'll use Toast.LENGTH_SHORT directly, not a local constant or a helper inside MoroToast. It's the platform's own name for that value, so behaviour is unchanged. It does mean importing android.widget.Toast in both files. There is no logic change, so there is nothing new to test beyond confirming that both files compile and the toasts still appear briefly. I should still check other MoroToast.makeText callers for the same bare literal.